The video adapters and the video fragment still call each item "news", and the CustomVideoPlayer cover method calls its int argument "type". This looks left over from a news list and misleads readers. The names should say what the values actually are.

In HealthVideoAdapter.onBindItemHolder, the HealthVideoDO.Video for the position is held in a local named news. That local is used as the player's tag, its url is passed to mHealthApi.getJson, and the callback compares getTag() against it to drop stale replies. I'm renaming it to video, including the comment that describes video.url as a JSON description. This is a pure rename: the identity check, the tag and the request stay exactly as they are. I also need the captured local to remain effectively final so the anonymous JsonCallback can still use it.

The same leftover shows up in other places. HealthVideoFragment parses into newsList, which becomes videoList. KnowledgeVideoAdapter gets knowledgeVideo. In CustomVideoPlayer.setCover, the int argument goes straight to loadVideoScreenshot, so I'm calling it index instead of type. There is no behaviour change to test. A compile and a quick scroll through the health list, to confirm stale replies are still ignored, are enough.